The logging bootstrap no longer builds against the reworked platform and time library. It still calls the old screen accessors for device, options and development mode, the old timestamp class, and the old catalog calls for making a local log file. Other modules already use the new APIs. Log setup runs early for every app, so this blocks everything. The logger should compile again and keep its behaviour: desktop gets a per-run file named by local time, memory logging is sized by platform and debug mode, and the rate counter is installed only in debug mode.

Today Log2 decides on a file logger by asking the screen for its device category. If it is DESKTOP, it either reuses a log file or builds a per-run name from Timestamp.now().formatLocal with a date and time pattern, gets the handle via getLocalFile, and calls create. The memory logger size comes from the same device check plus getOptions().isDebug(). The memory logger's level filter keys off isDevelopment(), and the rate counter keys off getOptions().isDebug(). None of these accessors exist in the new API anymore. Time replaces Timestamp, getPlatform replaces getDevice, getSettings replaces getOptions, and the catalog now hands out files through getFile.

I want a straight port rather than a local shim. The sibling code is already moving the same way. Screenshots uses getFile with createDirectories and Time.now(), and UpdateCheck uses Time and getSettings(). Wrapping the old names would only keep two vocabularies alive. I keep formatLocal on Time for the per-run name, because the comment there relies on local time to keep separate runs from overwriting each other.

Two points need care. First, there is no isDevelopment left on the screen. The nearest equivalent is getSettings().isDebug(), which UpdateCheck also uses in place of its test-build check. So debug-level memory logging now follows the debug setting, and the trailing comment about development builds should probably be reworded to match. Second, the per-run file used to be prepared with create. Here createDirectories is called on the log file handle itself, not on a directory handle as in Screenshots. I still need to look at whether it prepares the parent log/ path or would make a directory under the log file's own name, and whether FileLogger then opens the file as expected. The reuse branch is not part of this edit, and I should check that it still compiles against the new catalog.

A test should pin down the observable rules. On a desktop platform there is a file logger and the memory logger keeps 2000 first and 5000 latest lines, or 4000 and 10000 in debug mode. Off desktop the sizes are zero. The level filter is D with debug on and I with it off. LogRateCounterHolder is set only in debug mode. For the non-reuse path, the generated file name carries the "_d" time stamp, and writing a line actually lands in a file under log/.